The user center shows only the player's bare full name where a welcome greeting belongs, so the header reads oddly. Separately, the Google Play Games sign-out callback can fire after the fragment has left its activity, which risks a crash. The header should show a proper welcome line with the name, and sign-out should not crash after the screen is gone.

In the view setup, txtWelcomeLabel gets mSharedPref.loadLastFullname() directly. I want it to read as a greeting instead. I'll format the name into a localized welcome string. That means looking up a new resource through SdkUtils, lblWelcomeFullname, the same way the other labels come from SdkUtils. The resource and its SdkUtils entry have to exist. I still need to check that the string has a single placeholder for the name, and see what it prints when no full name is saved.

onSignedOut calls getString(SdkUtils.lblSigninGPGS) without checking isAdded(). The Play Games callback can come back after the fragment is detached, and getString then throws. The comment there says the label is reset without an isAdded check, so I'll give sign-out an isAdded guard instead of catching the exception. The label is still reset whatever aError holds. A test should fire onSignedOut on a detached fragment and expect no exception. It should also check that the welcome label contains the saved full name inside the greeting.